The parameter names of `setLayoutSizes` in `GameView` do not match what they set. `panelX` and `panelY` actually set the margins, `widthTitle` sets the title text size, and `unit` sets the panel text size. Anyone calling or changing the method can be misled. The names should describe what each value controls, and behaviour should stay exactly the same.

Right now `setLayoutSizes` takes `panelX` and `panelY` and stores them into the static `GameView.marginX` and `GameView.marginY`. It passes `widthTitle` to `titlePaint.setTextSize`, `messageSize` to `messagePaint`, and `unit` to `panelPaint`. Only `messageSize` says what it is. `unit` in particular hints at a general scaling unit, when it is just the panel text size. I'll rename the parameters to `marginX`, `marginY`, `titleSize` and `panelTextSize`.

Naming the first two the same as the static fields makes them shadow those fields. The body already writes `GameView.marginX = panelX`, qualified with the class name, so the assignment still targets the statics. Only the names change. The types, order and body logic stay as they are, so callers need no edits and no behaviour shifts. There is nothing new for a test to pin down, but a quick check is worth doing: a layout pass should still give the same margins and text sizes.